Passing setGiftNumbers a list that contains an empty string or a digit string too large for an int crashes instead of being rejected. Such entries should be refused the same way non-digit entries already are, so a bad list cannot take down the app.

Today setGiftNumbers replaces mGiftNums with a fresh list and walks the input. An entry that fails the existing digit check makes it return false, leaving only the entries before it and not replacing the adapter. Entries that pass then go through Integer.valueOf(str) to see whether they equal 1, so "001" counts as 1. That call throws NumberFormatException for a digit string beyond int range. The empty string probably passes the digit check as well, and Integer.valueOf throws on it too. In both cases the exception escapes to the caller instead of producing the documented false return.

I will wrap the numeric comparison in a try/catch for NumberFormatException and return false there. The partial list and the untouched adapter then behave exactly as they do for a non-digit entry, and the method comment needs rewording to say "not a number". I prefer this to parsing as long or adding separate length and emptiness checks, because it uses the same parse that already defines "number" and keeps a single failure path. Tests should check that "" and an over-range value such as 99999999999 each return false without throwing, that mGiftNums holds only the earlier entries, that the adapter stays the same, and that "001" still counts as 1.